Sub-menu list clicks should run through the demo-aware handling using the same menu item type as the rest of the app's menu and action code. Today the click path still checks for and casts to the older menu action type, so the two no longer match.

Right now the sub-menu list's click handler first checks whether the clicked item is an AdditionalAction at position 0. If it is not, the handler passes the item to actionManager.accept with a DemoAwareActionHandler, but only when the item is a MenuAction. Any other type is silently ignored. I am moving DemoAwareActionHandler's handle and isDemoAction to take DynamicMenuItem. Most action provider calls across the app are also being unified: execute for dispatching, and forAction with setCallback for listening, though ConfirmAction's onSuccess still calls dispatch. After that, the fragment's MenuAction instanceof check and cast no longer fit the handler. If the list now holds DynamicMenuItem objects, those clicks probably fall through and do nothing.

I'll switch the import, the instanceof check and the cast together, and change nothing else. The AdditionalAction branch, the "ignore other types" rule and the surrounding try/catch stay as they are. A test should check three things. Clicking a DynamicMenuItem reaches actionManager.accept with a DemoAwareActionHandler. A non-menu item is ignored. An item whose getDescription2 equals "-111" is treated as a demo action only when sessionInfo is ready.